In the gain/loss analysis screen, the background reload, update and refresh threads hand their rebuilt scenario list to the list adapter straight from the worker thread. The adapter's data then changes off the main thread, before the list is notified, which can make the list inconsistent. The adapter should receive each new list on the main thread, at the same moment it is notified.

Today GainLossReloadThread rebuilds itemList with StockFormatUtil.buildScenarioList, then calls adapter.setItems on the worker thread, then posts message 1. The handler for message 1 either creates the adapter or only calls notifyDataSetChanged. The update and refresh threads do the same. So the adapter's backing list changes on a background thread while the ListView may be drawing from it, and only later is the view told. That is the window Android's ListView warns about. I'll drop the setItems call from the threads and move it into the handler's else branch, just before notifyDataSetChanged. Then the swap and the notification happen together on the main thread. The first-result path still builds the adapter directly from itemList. The class comments on all three threads need rewording to match. The refresh thread's old comment argued the opposite, so it goes too.

A test should start a refresh, wait until message 1 is queued, and assert that the adapter still returns the old first item. Then it should wait until the adapter's first item is the new list's first item. One probable gap remains: itemList is still assigned on the worker thread. It is read in the handler and in the refresh thread's own per-item loop, though.